The EWD app-flow tests can drive the app from start through login and declaration to MainActivity, but not on to the enforcement view that MainActivity's events, enforcement and annotations buttons open. Nothing on the EWD path yet hands the logged-in driver on, so that screen has no current driver to show. Issue 13's enforcement tests need to open it as a user would, with jsmith (101) as the driver. Each test must also leave no trace for the next: no rows in the static database, no logged-in user, no open screens, and no earlier days waiting to be locked.

The app-flow helper can log jsmith in with "truck2024", declare rego, state, depot and the Standard ruleset, and return the started MainActivity. That is where it stops. The EWD login stores driver 101, but per STATUS.md nothing on that path makes him the rules engine's driver, writes the GLOBAL currentDriver state, or logs him into the user manager. If I click a button now, EnforcementActivity opens with no driver behind it. Until the app does this itself, the test side has to stand in for it.

I add a helper that takes the MainActivity and a button id. It reads driver 101 through the driver DAO and calls the engine's setDriver(101, -1). It adds a State row with driver id -1, category GLOBAL, key currentDriver and value "101", which mirrors what SummaryViewModel.updatePrimaryDriver does. It then calls onLoginSuccess on the UserManager's user authentication with the driver mapped through toUser, as the account login does. ServiceContainer.get declares ClassNotFoundException, and in a test that can only mean broken wiring, so I rethrow it as an AssertionError. Before clicking, I drain the shadow application's started activities, so that the started(EnforcementActivity.class) check sees only what the button launched.

One trap is Robolectric's lifecycle. Android destroys a finished activity, and its observers go with it. Robolectric leaves it resumed. A launcher still observing the current driver would then push a driver into the engine again every time the state table changes, including my own insert. So the first thing the helper does is destroy every resumed activity that isFinishing(), taking each through pause, stop and destroy via Instrumentation. The other option is to chase each leftover activity by class. That is brittle, and the lifecycle monitor already gives me the activities by stage.

Teardown matters as much as setup. The Room database and the user manager are static and outlive a test, and observers on open screens would see the next test's data. The cleanup helper first locks events up to now, but only when the engine's driver is still 101. The back ends on the broker keep his events, so a later test should not find earlier days waiting to be locked. It then closes every tracked activity stage by stage. Resumed ones get pause, stop and destroy. Paused and started ones get stop and destroy. Stopped and created ones just get destroy. After that it clears all tables and calls tryLogout. Locking has to run before the tables are cleared, while the engine still knows the driver.

Other pieces have to agree with this. MainActivity's enforcement view should open with LockdownModeIntentSetter rather than an empty preparer. EventStatus.STATUS_VALID should no longer equal "E", since "E" is a real stored status for entered events. It should be a code none of the stored ones use, so that events opened from the lists go to EditEventActivity for editing and the engine's policy decides. EditEventActivity should stop hiding the event history button in that branch. The new enforcement test uses these helpers, and it tells its own events apart from earlier tests' by a random place name.

A test should show that each of the three buttons lands on EnforcementActivity with 101 as the driver. It should also show that after cleanup the database is empty, the user is logged out, and no activity is left in any stage. Running two tests back to back should confirm that the second sees none of the first's screens or unlocked days.